An Eventer's dispatcher thread can miss a wakeup. If stop() runs, or an event arrives, between the dispatcher's empty-queue check and its wait, the thread can sleep on and never end. The dispatcher should always notice a stop or a new event.

Right now waitForEvent checks events.size() == 0 && running without holding the lock, and only then enters synchronized (events) to call wait(). The comment there admits the check is outside the lock. The window sits between that check and the wait. If stop(), eventReceived or clearEventer sets its state and calls notify in that gap, the notify goes to nobody, and the dispatcher then waits with nothing to wake it. I believe those three notify while holding the events lock, but that is worth a look. Moving the whole while loop inside synchronized (events) closes the gap, because nobody can notify between the check and the wait. It also turns spurious wakeups into a plain recheck under the lock. The interrupt catch stays inside the loop, so the dispatcher logs the interrupt and checks the condition again. I don't think the recheck in sendEvent needs to change.

A test should reproduce the race as it happens. Hold the events lock, which is shared through the Eventer(Eventer) constructor. Wait until the new "Eventer Dispatcher Thread" is BLOCKED on that lock, then call stop() and release. The dispatcher must then exit within a short join.